The date helper class `DateUtils2` in `com.dallelix.insurance.util` has a name that says nothing about what it does, and the numeric suffix makes it look like a stray duplicate. The date/time formatting helper should have a clear, descriptive name, `DateTimeUtils`. Every caller should use that name: the attendance screens and adapters, the repair dialog, and the study players. The formatting output must stay exactly the same.

SignInfoAdapter formats sign times through `DateUtils2.formatMillis`. In MODE_SIGN and MODE_ADDRESS it uses "MM/dd HH:mm", and in MODE_REMEDY it uses "MM/dd" for the not-signed date. The other callers use `formatWithPattern`, `formatMillis` and `getWeekdayName` on the same class. These include AttendanceFragment, RemedyRecordAdapter, RepairDialog, StudyAudioActivity and StudyVideoActivity. I am renaming the class to `DateTimeUtils` outright. I am not adding a deprecated alias, because every caller sits inside the app and can move at once. A leftover `DateUtils2` would keep the confusing name alive.

In this adapter the work is mechanical. I swap the import and the three call sites. The patterns and arguments stay untouched, so the rows render identically. The helper class itself still needs a look to confirm the rename keeps the method names and signatures. I also need to find any remaining references to `DateUtils2`, for example in other modules or in tests, so that nothing is left that fails to compile. A compile is the main check. A small test of `formatMillis` with a fixed millisecond value and time zone for "MM/dd" and "MM/dd HH:mm" would show the output stays the same after the rename. I am not touching the duplicated MODE_SIGN/MODE_ADDRESS branches, because they are out of scope.